In the five-level price list, each level's price is coloured against the settle price with a hard-coded rule: red when above, green when below, white2 otherwise. Elsewhere the app decides rise and fall colours centrally. This list should follow that shared rule, so a price going up or down looks the same here as everywhere else.

Right now FiveLevelAdapter's getView starts from R.color.white2. When both the level's price and the settle price parse as numbers via NumberParser, it subtracts them and picks R.color.red for a positive difference and R.color.green for a negative one. It then resolves that resource through context.getResources().getColor. This duplicates a rise/fall colour decision the app probably makes in CommonUtil. If that convention ever changes, for example to swap red and green, this adapter would drift out of step.

I'll hand the whole decision to CommonUtil.getPriceColor(price, settlePrice) and pass its result straight to setTextColor. That means it must return a resolved colour int, not a resource id. I still need to check that it handles the same edge cases the local code did: a non-numeric price or settle price, and a price equal to the settle price, should all give the neutral colour. Once this is done, the NumberParser import is unused and can go, and the class comment should point to the shared rule rather than naming red and green. A test should render rows whose price is above, below and equal to the settle price, plus one with a non-numeric price. It should assert that the text colours match what getPriceColor returns for each.